The exam timer misbehaves. Each time the exam screen restarts its timer, such as after a pause and resume, the elapsed time jumps by a second that was not spent. A screen destroyed without quitting, for example on rotation, leaves its timer running. Resuming a retake started from the score screen can also reset the question being shown. Timed exams should count only real time and keep their place.

At present startTimer builds a new Timer and schedules its task with a delay of 0. The first tick therefore fires as soon as the timer starts, and every restart adds a second to elapsedSeconds. I plan to use a delay of 1000 so that the first tick comes one full period after the start. I prefer this over subtracting a second on resume because it fixes every caller of startTimer at once. There is also no onDestroy, so when the activity is destroyed other than through quitting, its Timer thread keeps posting ticks. Overriding onDestroy to call stopTimer closes that gap. I still need to check that stopTimer copes with a timer that is already cancelled or was never started, because onDestroy can run after it has already been stopped.

In the resume path, when pref.screen is "ExamScore", the code falls into the else branch. That branch reads keyCurrentQueId and rebuilds state. On a later resume of a retake, for instance after a screen unlock or coming back after quitting, questionList is already ExamScoreActivity.arrExamScore, and reloading it would lose the current question. So I add a branch that does nothing when the list is identical by reference. ViewAllActivity gets the same timer hygiene, but it keeps its zero delay on purpose. Tests should check three things: a pause and resume does not increase elapsedSeconds, destroying the activity stops ticks, and resuming a retake keeps the current question.